On the Bookmarks screen, when I reopen the order dialog or the content-type dialog after picking an entry, focus does not start on the entry I picked. I have to search for my current choice with the remote. Each dialog should open with focus already on the selected entry ("Year", "Films" and so on), so the user can see it and change it quickly on a TV.

Today the type filter dialog marks the current entry as selected when `type == filter.type`, but the item modifier is just the plain `h0.m_2.a`. Nothing asks for focus when the dialog opens, so focus probably lands on whatever the selector defaults to, and the marked entry is easy to miss. The order dialog probably has the same gap; it is built from the bookmarks dialog content.

My fix is to remember a focus requester in the dialog and attach it only to the item whose type matches the current filter. I attach it through a conditional modifier, so the other items keep the plain modifier. Then I run the existing `CloseScopeCoroutine` effect with that requester, keyed on Unit, so focus moves to the marked item once after composition. I do the same in `BookmarksDialogContent` with its `focusRequester`. Reusing this helper keeps the behaviour in line with the other screens that already focus this way, instead of adding a new mechanism.

The test should pin down the full round trip for both dialogs. After choosing "Year" and seeing the list reorder, pressing centre reopens the order dialog, and focus is on "Year". Back then closes it, which the test checks by "Popular" disappearing. The same check applies to the "Films" entry and the "Content type" title. Closing each dialog lets the later navigation steps in the test still run from the list.